The request-sending methods in MillionRoomSocketPro each build a small JSON body, store it in a throwaway local `data` string, and then hand that string to `dp.writeStringContent`. Five places do this. The temporary variable adds noise and nothing else. I want these methods tidied so the serialized JSON goes straight into the packet content. The bytes written and the order of the writeBegin, content, writeEnd and write calls must not change.

Today each of these senders follows one pattern: `dp.writeBegin(cmd, (byte) 1)`, build a JSONObject (named `jso` in some methods and `jsa` in others) with fields like "seatid", "area"/"coins", "uid" or "uid"/"res", assign `toString()` to a local `String data`, pass `data` to `writeStringContent`, then `writeEnd()` and `write(dp)`. The local is used exactly once in each method and nowhere else. That makes inlining `jso.toString()` / `jsa.toString()` into the `writeStringContent` call a pure readability change. Evaluation order is the same: `toString` is still called after all the `put` calls and before `writeEnd`.

I could go further and pull the whole begin/put/write/end sequence into a shared helper. The methods differ in their fields and in how they handle exceptions, though, since some sit inside a JSONException catch and others have their own structure. I'll keep this minimal and not restructure anything.

The only things to check are that the name `data` isn't used later in any of these method bodies and doesn't shadow a field. The surrounding code looks self-contained. Nothing outside this class needs to change. A test that captures the packet written for each command, such as the "seatid" payload or the "area"/"coins" payload, and compares it against the current output would confirm the change is behavior-neutral.